The Double, Long and Integer filter adapters each carry a copy of the same lenient reading logic: null, empty or non-numeric text falls back to zero. Any fix or tweak has to be made three times. I want that behaviour kept exactly as it is, but defined in one place.

Today DoubleFilterAdapter, LongFilterAdapter and IntegerFilterAdapter each extend TypeAdapter directly. Each repeats the same steps. On a JSON null token it consumes the null and returns zero. Otherwise it reads the value with nextString, trims it and parses it, and returns zero if a NumberFormatException is thrown. Each write passes the value straight to out.value. The only real differences are the parse call and the zero literal. I plan a package-private generic base over T extends Number that takes the zero value in its constructor and declares an abstract parse(String). Each subclass then shrinks to a constructor plus a one-line parse. I prefer this to a single adapter taking a parsing function, because the public class names and their no-arg constructors stay the same for whatever registers them.

One detail needs care. Each subclass must pass the correctly boxed zero (0d, 0L, 0) so the return type matches. A test should check that for each adapter: null, "", "abc" and " 42 " come back as zero, zero, zero and 42. It should also check that a plain numeric token still parses through nextString, and that write still emits the value unchanged.